The proxy's consume method holds the proxy's monitor for as long as it waits on each consumer's hand-off queue. A consumer that never takes its data therefore freezes more than the delivery. Every other synchronized method of the proxy is locked out too, including the one that would disconnect or release that consumer, so the system can deadlock. Forwarding should no longer block the rest of the proxy while it waits. A hand-off to a consumer whose channel has been released meanwhile should give up instead of retrying forever.

Right now consume is synchronized as a whole. It casts the data to a Command and wraps it in a one-element array, checks stopped and discardData, and then loops over consumerChannels calling put on each SynchronousQueue, retrying after an InterruptedException until the put succeeds. While that put blocks, the monitor is held. Anything else on the proxy that needs the monitor waits behind it, which probably includes whatever removes a consumer's channel. So a stuck consumer cannot be released, and the put never returns.

My fix is to take the monitor only long enough to read the state. I copy the forward decision (not stopped and not discarding) and the current consumerChannels array reference into locals inside a short synchronized block, then do the hand-offs with no lock held. This assumes consumerChannels is replaced as a whole rather than changed in place. If it is replaced, the local array stays a stable snapshot. That assumption needs checking against the connect and release code. The notify call still needs the monitor, so I wrap it in its own small synchronized block. It still runs only when the proxy was not stopped and not discarding data, even if there were no consumers to forward to.

Dropping the lock alone is not enough. A put to a released channel still blocks forever, only without holding the monitor. So I replace put with a timed offer, 100 ms per attempt, and after each timeout I check whether the channel is still among the connected ones using the existing contains helper. If it is gone, I count the hand-off as finished and move on. The helper should be checked for whether it synchronizes itself. Either way it must not itself wait on the proxy for long. Interrupts are still logged and the offer retried, as before. A consumer that is connected but slow still holds up the later consumers. That is accepted, and I update the comment to say the monitor is not held.

Tests should cover three cases. First, while consume is blocked on a consumer that does not take, other synchronized methods of the proxy still complete. Second, releasing that consumer's channel lets consume return within roughly the check interval. Third, normal delivery to several consumers still reaches each of them in order.